When a role update for a single user fails, the cleanup in the finally block recovers the user in SM whenever the user looks checked out. It does this even if the task never checked the user out, for example when someone else holds the edit lock. Recovery should only undo a check-out that this task made itself, so it never discards another person's edit. The privilege update and delete tasks need the same fix.

Today updateRoleForSingleUser checks user.isCheckedOut() in its finally block and calls recoverObject whenever that is true. The check does not tell a check-out made by editCheckOut in this method apart from one that already existed. If the user was checked out by someone else, or editCheckOut itself throws, the task can still recover the object and wipe out edits it never owned. The same pattern exists in updatePrivilegeForSingleUser and deletePrivilegeForSingleUser through recoverIfCheckedOut.

I'll keep a local boolean, set to true right after editCheckOut returns. The finally block then recovers only when both that flag and isCheckedOut() are true. Keeping the isCheckedOut() test means a successful saveAndRelease, which probably leaves the user no longer checked out, still skips recovery. A local flag seems simpler than asking the User object who owns the lock, which it may not expose. The early return for non-released users never checks out, so the flag stays false there. Tests should cover these cases:
- A user already checked out whose update fails is not recovered.
- A failure after our own check-out still triggers recovery.
- A successful update never recovers.